Prayer times come out an hour off during daylight saving, and they can be wrong whenever the device's time zone has no short "GMT±hh:mm" style name. The times should follow the zone's actual UTC offset at the current moment, whatever the zone is called.

Right now the offset handed to PrayTime is built from the default TimeZone's short display name for standard time (the first argument false), with "GMT" stripped out. That breaks in two ways. During summer time the standard name ignores the extra hour, so every time lands an hour off. And a zone whose short name is something like "UTC" or a letter abbreviation leaves a string that is not an offset at all. Asking for daylight display names instead would still depend on how the zone names itself. So I take timeZone.getOffset at the calendar's current instant, convert it to minutes, and format the sign, hours and minutes myself with Locale.ROOT so the digits never come out localized.

Negative and half-hour offsets need care. The sign comes from the minute count, and the hours and minutes from its absolute value. How timeZoneRaw is then parsed further down still needs a look to confirm it accepts "+00:00". The test should show that a zone with year-round daylight saving on a +01:00 base gives the same times as GMT+02:00, and that UTC matches GMT+00:00.